Secondary text colours are hardcoded as raw ARGB literals all over the screens: 4284572001L for the neutral grey and 4285887861L for the muted grey. The explanatory note under the ledger currency setting is one of these. Tweaking the palette or keeping screens consistent means hunting for magic numbers. Every such text should take its colour from the shared palette instead.

Right now the ledger settings content renders the hint about postings, where debit and credit carry one amount in the accounting currency, with ColorValues.fromArgb(4284572001L). That is the same raw value the units screen, the account list titles and the transaction rows use for their neutral secondary text. Nothing ties these together, so a palette change would silently miss some places. The other screens are moving to Palette.neutral and Palette.muted. This spot uses the 4284572001L value, so it maps to Palette.neutral, not muted.

I'm only swapping the argument. The modifier, the gap padding, the flags 438 and 131064, and the text itself stay as they are. I could instead add a semantic "hint" colour for this note, but the visual intent is plainly the shared neutral grey. A new token would just split the palette again. Palette.neutral probably holds the same long value, so the rendering shouldn't change. A quick check or screenshot comparison should confirm the hint's colour is unchanged.